The dialog's two button-handler slots cannot be reached cleanly from Java. The Java click forwarder and the Kotlin dialog disagree on how the slots and their callback are named, so the code does not build. Both should use one consistent way to reach the handlers, keeping button behaviour unchanged.

In CustomAlertDialog the handlers live in a Kotlin property, `val actions`, an array of two nullable ActionListener slots. Without @JvmField, Java only sees a getter, so ClickForwarder's direct `dlg.actions[i]` access does not compile. The Kotlin click lambdas call `onClickAction` while ClickForwarder calls `onAction`, so one of those calls does not match the interface. I am settling on `onAction`; the interface itself still needs a check. I will rename the array to `listeners` and mark it @JvmField so Java can index it as a plain field. A getter call would also work, but the field form keeps ClickForwarder's shape. The slot comment needs the new name too.

The mapping stays the same: kind 0 forwards to slot 1 (positive), and any other kind goes to slot 0 (negative). A null slot still makes the click a no-op. Other code that reads `actions` probably needs updating and should be searched for. A test should check that each button calls the right slot with the dialog itself, and that an empty slot does nothing.